On the master screen, a failure to load the categories currently does nothing, so the user gets no feedback at all. Also, a recycled category cell with no image URL can later show a picture from an earlier category. The failure should be reported to the user, and an image-less cell should stay blank.

Right now the `onFailure` callback of `ChannelRepository.getCategories` in `MasterActivity` has an empty body, so the screen quietly stays empty. I want the user to see an error dialog. `AppPrefs.showDialog` is the obvious helper, with `R.string.txt_error` as the title and the exception message as the body. Because `e.getMessage()` may be null, I build the body as `"" + e.getMessage()`. That gives text like "null" rather than a crash.

In the view holder's bind, an empty or null `imageUrl` already calls `setImageResource(0)`. That clears the drawable, but a Picasso load that the recycled cell started earlier can still be in flight. When it finishes, it writes the old category's picture over the blank. So I cancel the request on the `ImageView` before clearing it, and I update the comment to match. A test should bind a cell with a URL, then rebind it with an empty URL, and check that it ends up blank. A second test should make the category load fail and check that the error dialog is shown.